Saving a system configuration whose SMTP settings have a non-boolean useMaster value, such as "yes", can succeed without any error. The save should be rejected with the "validation.is.not.boolean" error for useMaster (field WsSystem.smtp.useMaster), so a bad value never reaches the stored configuration.

Earlier, during SMTP settings validation, smtpSettingsValidator records an error when useMaster is not a boolean. Nothing reports it at that point, which is intended: the comment says it is reported later, after the email server branch runs. The problem is that the check that turns the recorded error into this.error and returns false sits inside the inner conditional block next to the email settings handling. When that block is not entered, the recorded error is never looked at, and validation goes on as if it had passed. The fix is to move the hasError/getError/clearError check out one level, just after that block closes. It still runs after the email server branch, as the comment requires, but no longer depends on the block being entered. I keep the ordering instead of reporting the error where it is recorded, because errors from the email server branch should still be reported first.

A test should save a system with systemNetworkCfg.smtpSettings.useMaster set to "yes" and expect "validation.is.not.boolean" with argument "useMaster" on WsSystem.smtp.useMaster. The existing Standalone-mode assertions should still give the same results.